The chat screen's view model no longer builds. It still uses old names throughout: the friendship-state enum and its package, the app-context holder's package, the HTTP observer and response types (now generic), the friend repository's entry point and method names, and several UI-state fields. I want it brought in line with the current APIs so the module compiles again. Behaviour must not change: profile and room details, relation-entry visibility, friend state, incoming applications, remarks, delete-friend toasts and the message sending indicator should all work as before.

Right now the view model mixes two vocabularies. Some places already use the current names. The delete-friend callback builds `FriendRelationship(RelationshipState.STRANGER, false)` and writes `friendRemark`, and the remark-save path writes `toastMessageResId`. Other places still use the older ones. `applyFriendState` compares `state.friendshipState` against `FriendshipState` values. `setFriendApplication` writes `hasFriendApplication`. The send callbacks toggle `isSending`, and the delete callbacks write `toastResId`. The file also imports `profile.FriendshipState` and `base.AppContextHolder`, which are probably the pre-move locations. The mismatch is what breaks the build.

I'm treating the names the file already uses correctly as the source of truth. `RelationshipState` replaces `FriendshipState`, and the relationship's field becomes `state`. The UI-state fields become `toUserName`, `peerRoomPublicId`, `peerRoomName`, `showHeartIcon`, `friendRemark`, `hasIncomingFriendRequest`, `toastMessageResId` and `sendingMessage`. Each rename is one-for-one, and every value assigned stays the same. For example, `showHeartIcon` still gets `bean != null && bean.showEntry`. `sendingMessage` is still set to true before `sendMessage` and reset to false on both error and success.

The HTTP observers now need a type argument. `BaseHttpObserver<UserDetailBean>` is tempting because it would remove the `response.data as UserDetailBean?` casts. But I would then need to be sure `subscribe3` and the request functions carry matching generics, and I haven't checked that. Using `BaseHttpObserver<Any>` with `BaseResponse<Any>` keeps the existing casts and the existing null handling exactly as they are. The user-detail, room-detail and relationship requests get that treatment. The empty `onErrorMessage` overrides stay empty.

`FriendRepository` is now reached through `INSTANCE`, so it is probably a Java-style singleton. Its methods are now `fetchRelationship`, `findApplication` and `respondToApplication`. Calling Java functional interfaces from Kotlin lambdas can make type inference shaky. So I'll annotate the lambda parameters explicitly: `application: V2TIMFriendApplication?` and `success: Boolean`. The guard around `findApplication` stays the same. It still skips the lookup for FRIEND and OUTGOING_PENDING, and it checks that `toUserId` has not changed before storing the result. The `friendApplication == null` shortcut in `handleFriendApplication` also stays.

There is one wrinkle. After I swap the import, `app.ui.profile.RelationshipState` is imported twice, because it was already imported further down. That should be harmless, though it may draw a warning, and tidying it can come later. Beyond that, I still need to check a few things elsewhere. The UI-state data class should actually declare every renamed field. Composables reading the old field names would have to move too, but that is outside this file. `ResourceIds2` and `StringIds` must still resolve. Some comments still mention `isSending`, and those are cosmetic.

Tests should pin the observable state, not just compilation. `applyEligibility(null)` must leave `showHeartIcon` false. A FRIEND relationship must set `isFriend` and trigger the remark load. OUTGOING_PENDING must set `hasPendingFriendRequest` and must not look up applications. A STRANGER state with a found application must set `hasIncomingFriendRequest`. A successful send must append the message and clear `sendingMessage`. An error must clear `sendingMessage` without appending anything. A Denied or Failed permission check must null `toastMessageResId`. The delete-friend path must set `friendRemark` to empty and show the deleted toast only when the target id is in the results.